On the category list, the floating add button slides away when I scroll down, as it should. But when I scroll back up, even all the way to the top, it never comes back. The only way to add a category is to leave the screen and return. The button should hide while scrolling down and reappear when scrolling up, every time. I also want an automated test that drags the list both ways, so this cannot quietly break again.

ScrollAwareFABBehavior reacts in onNestedScroll to the distance the list actually consumed. When dyConsumed is positive and the button is VISIBLE, it calls child.hide(). When dyConsumed is negative and the button is not VISIBLE, it calls child.show(). The logic looks right, but the show branch is never reached. A plain hide() on a FloatingActionButton leaves the view GONE, and CoordinatorLayout sends no nested scroll events to a GONE child. Once hidden, the behavior simply stops hearing about scrolls.

The smallest fix keeps the hide animation but changes the end state. I will pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. INVISIBLE still counts as "not VISIBLE", so the existing check in the show branch works unchanged and show() brings it back. I could instead call setVisibility directly and skip hide() and show(), but that loses the animation. Reworking which nested scrolls the behavior accepts would not help either, because a GONE child gets no events at all. I will leave the dyConsumed-only rule and the visibility guards as they are, so overscroll at the list edges still toggles nothing, and repeated events do not restart the animation. I will also note why the button ends INVISIBLE, so nobody "simplifies" it back to a plain hide().

In CategoryIncomeTest I will add a drag helper. It sends a down event, several moves and an up event to the RecyclerView, then idles the main looper so the animation callbacks run. The test adds 40 categories so the list can scroll, and checks that the button starts VISIBLE. After dragging up by 300 pixels, the scroll offset must be above zero and the button must no longer be VISIBLE. I assert "not VISIBLE" rather than an exact state to stay tolerant of animation timing. Dragging back by 600 pixels must return the offset to 0 and the button to VISIBLE.